The reward ad launch manager fails to build. It configures its reward ad load info objects through setter-style calls that do not resolve against those Kotlin classes, and the video load info has no field for the reward ad type. The launch paths should build again and pass the video info, the first point item's id and the point's reward ad type into the load request.

In both launch paths, QAdRewardLaunchManager builds a RewardAdLoadInfo or RewardAdVideoLoadInfo and then calls setMVideoInfo on the video load info; the second path also calls setMPointId and setMRewardAdType on it. RewardAdVideoLoadInfo is a Kotlin class whose fields are plain var properties (mVideoInfo, mPointId, isLogin). Kotlin code cannot call a Kotlin property's setter by a Java-style name, so these calls fail to compile. There is also no mRewardAdType property at all, so the reward ad type has nowhere to go. The fix is to add mRewardAdType to RewardAdVideoLoadInfo, as an Int defaulting to 0 like its siblings' defaults, and to switch the call sites to property assignment. I'd rather not add explicit setter functions, since the rest of these data classes, including the new RewardAdPlayLoadInfo, expose bare vars.

There are some edge cases. The point id comes from pointItemList?.get(0)?.pointId, which can be null, and mPointId is String?, so that is fine. The existing comment says an earlier check guarantees the list is non-empty. I still need to confirm that rewardAdPointInfo.rewardAdType is a non-null Int so the assignment type-checks. Anything that reads the reward ad type from the load info downstream probably needs a look too. A test should check that a launch with a point info produces a RewardAdVideoLoadInfo carrying the open params' video info, the first item's point id and the point's reward ad type. It should also check that a missing video info still yields a plain RewardAdLoadInfo.